When a region is picked on user/region for the address editor, the choice should land in that editor's displayed region, not in the region repository. It should also be picked up whenever it arrives while the entry is alive, and cleared once consumed.

Today, kind 15 in ActionHandlerAreas treats its first slot as a RangeTaskFactory and its second as r5.i_2, whose meaning is unclear. It decodes the JSON into I18nCfg, passes it to regionRepository.saveRegion, and clears "selected_region" through an opaque b().c call. Meanwhile, AddressEditViewModel.handleBackStackEntry reads the handle once, at call time. So the editor's regionState only changes if the result is already there. I'll move kind 15 into ActionHandler, typed as AddressEditViewModel plus NavBackStackEntry, so it sets regionState and nulls the key. Kind 6, which registers the observer, moves into SuspendTask, and handleBackStackEntry becomes suspend and runs it.

The existing edge handling stays: a null entry registers nothing, and null JSON returns early. A decoding failure is still swallowed, and in that case the key is not cleared. The comment on the ActionHandler else branch needs updating. AddressListViewModel gets the same suspend shape via kind 7. Its callers probably need a look now that both methods suspend. A test should check that a valid JSON result updates regionState and clears "selected_region".